The error fragment marks its onCreateView parameters with an annotation imported as android.support.a.z, which does not name a real support-library annotation. The file should use the standard nullability annotation, so the code compiles and reads clearly in line with the surrounding fragments.

ErrorFragment imports android.support.a.z and puts @z on the container and savedInstanceState parameters of onCreateView. That name is unclear and does not point to any known support annotation, so the import probably does not resolve against the support library. The same kind of short names are being replaced in the sibling fragments. In ContainerFragment, for example, n() becomes getArguments() and t() becomes getChildFragmentManager(). Given where @z sits, on the two parameters that the framework may pass as null, the intended meaning is clearly nullability. So android.support.annotation.Nullable is the right replacement.

I only swap the import and the two annotations. The method signature otherwise stays the same, and I leave the body alone, including the null-parent inflate of fragment_empty. One thing still needs a look: the support-annotations dependency has to be available to the build. The check that matters is that this class compiles and the fragment still inflates its empty layout.